The relocation recovery workflows and relocation descriptors sit in the advanced management packages. Base-level AIX code cannot use them without depending on the advanced layer. Those types now need to live under base management so both layers share one copy. The advanced orchestrator still refers to the old locations and no longer builds against them. It should pick the same recovery flows as before for each relocation path (static system, application, live async), and report memory-transfer progress as whole percentages. Its WPAR service-verification, send and abort helpers should also be callable from base-level recovery code.

WPARAIXAdvancedOrchestrator drives WPAR relocation. When a step fails, it builds a recovery descriptor and hands an IRelocationRecoveryWorkflow to doRecover. Most workflow classes (RecoveryManager, RelocationRecoveryDescriptor, the "all", "live.async", "nonlive", "offline" and "stc" variants) are imported from the advanced management mobility.recovery packages. RelocationAixDescriptor and RelocationCoreDescriptor also come from advanced packages. Those types are moving under basemgt so base management can use them. Once they move, every import here points at nothing, and the orchestrator has to follow.

Most of the work is repointing imports to the basemgt packages while keeping the same class names. The fully qualified constructions need the most care. In relocateStaticSystemWpar the stc RecoverStop is spelled out because the imported RecoverStop is the offline variant. In relocateWparAsync the live RecoverVerifyActiveOnTarget and live RecoverVerifyServices are spelled out because the simple names mean the nonlive classes. I keep those as fully qualified names under the new package, not new imports. Importing both by simple name would clash, as the comments already say. If I miss one of these, the static or async recovery silently runs the wrong variant, or the build fails, depending on what is left at the old path.

The recovery classes now sit in basemgt and no longer have an orchestrator instance to hand. They probably need verifyWPARServices, sendWPAR and abortMCRProcess without constructing a WPARAIXAdvancedOrchestrator. Making those three methods static is the least disruptive option: existing instance calls still compile, and the methods take everything through parameters. The other option is an interface in basemgt that the advanced orchestrator implements and registers, but that is more wiring than three helpers justify. Before I commit, I still need to check that none of the three bodies touches instance fields or overridable instance methods. If one does, static will not compile or will change behaviour.

The memory-transfer poll assigns result.getTransferStatus() to percentMemTrans. The transfer-status result now seems to return a wider numeric type, so the assignment needs an explicit int cast. RecoveryUtil gets the same treatment. The cast truncates toward zero, so a fractional value reads as the lower whole percent. The logging and the comparison against lastPercentMemTrans stay integer-based. The comment there says a first poll reporting 0% already counts, and truncation keeps that true, because values just above zero still read as 0. The timeout logic is untouched.

Other pieces move with this. The core descriptor's new location has to be imported wherever it was used. RecoveryUtil picks up the basemgt recovery package. The compatibility service registration in the Activator switches from Properties to a typed Hashtable to satisfy the registerService signature. AIXEnablementUtils gains a helper for checking whether any task target is on AIX. I should also search the project for any leftover references to the old advanced mobility.recovery and mobility.utils packages, including string-based lookups such as extension or plugin descriptors, which the compiler will not catch.

For tests, I want each failure path to pin which workflow class reaches doRecover. That means the stc RecoverStop in the static-system path, the live verify-active and live verify-services flows in the async path, and the offline and nonlive ones elsewhere. Another test should feed fractional transfer-status values and check that the integer percent and the progress comparison behave the same. A last one should call the three now-static helpers with and without a listener, confirming that step start and end reporting and exception wrapping are unchanged.